When a customer adds a Stripe card from the wallet screen, the name typed into the card-holder field is dropped. The saved card has no name on it. The name should be sent with the card so it is stored and comes back as the card's name in the user's profile. Stored cards should identify their holder.

In StripeAddCardFragment, once the expiry and CVV checks pass, the card is built with Card.create from only the number, expiry month and year, and CVV. That is why whatever is in edtCardHolderName never reaches Stripe. Card.create has no name argument, so I plan to switch to Card.Builder with the same four values and chain .name() with the trimmed holder text. Trimming stops stray spaces from being stored. An empty field still passes an empty string. Whether that should be refused is a separate question that I'm not raising here.

The existing wallet test already fills in the form, has a past expiry rejected, and then adds the card. I'll set the holder name to "Asha Rao" before the first click. After "Card added" appears, I'll call /reload_my_profile and assert that the name_on_card of the first card, under payment_mode_config_data index 1, reads "Asha Rao". The fake backend probably needs to keep the name when saving, so I still need to check that it does.